Opening the route step-through always starts from a generic option set. There is no way to say which journey leg it should open at, or to open that leg at its final page. Users stepping back into a route should land on the leg they chose, at the right page.

Right now RoutingViewModel holds cachedOptions as an IconSet. That type only describes presentation options, so the step-through has nothing that tells it which leg to open at. I am retyping cachedOptions to JourneyLeg, which needs the app.search.JourneyLeg import. I am also adding a boolean, routeDataUnused, defaulting to false, that says whether the leg opens at its final page instead of its first. A short comment will cover both fields, since the boolean's name is not self-explanatory. I prefer retyping the existing field to adding a parallel one, because a second field would leave two sources of truth for the entry point.

Every reader and writer of cachedOptions that expects an IconSet still needs a look. Those callers have to build or consume a JourneyLeg instead. In DispatchRunnable, the offline route result list loosens from ArrayList<RouteResult> to ArrayList<Any>, which probably matches the points LiveData type. The RouteResult import goes away. A test should check that with no leg set, the step-through keeps its default start. With a leg set and the flag false, it should open at that leg's first page. With the flag true, it should open at that leg's final page.